After a successful call, the login screen writes the whole service result as pretty-printed JSON to the file log, including the login response. That response should no longer appear in the file log, while other calls keep their full logging. Also, when a saved password cannot be decrypted, the screen keeps the undecrypted stored text as the password; it should end up empty instead.

In handleSuccess, every response goes through FileLogger.logToFileOnly as "callName:" plus the api string, then ", Response:" with a GsonBuilder dump that disables HTML escaping, serializes nulls and pretty-prints. The login response probably carries account data that does not belong in a plain log file. So I branch on networkState.api: when it equals the v2 login authorization endpoint string, the Response part reads "not logged"; otherwise it uses the same Gson output as now. I keep the callName so a login success still leaves a trace, and match the exact api string already used by the when dispatch rather than touching the logger itself, which other screens probably share. A test should check that the login api logs "not logged" and that another api still logs its full JSON with nulls.

Lower down, the stored password is decrypted only when non-empty and not "NONE". If AddressResolver.decrypt throws, the catch prints the stack trace and password keeps the encrypted text, which later code would treat as the real password. Setting password to "" in the catch makes a failed decrypt look like no saved password. I update the comment to match. How the checks after this treat an empty password still needs a look. A test should make decrypt throw and expect an empty password.